Code that needs the application context gets it through a call to `d0_2.e()`, and nothing about that name says what it returns. This happens in GuideManager's highlight builders, in ResourceHelper, in the chart controllers, in NewsInitializer and in other places. Readers have to look up the call to learn that it gives the application. The accessor should get a clear name that says it returns the application, and every call site should use it. Behaviour stays the same.

In GuideManager, three guide builders resolve their `R.color.black_80` background through `ContextCompat.getColor(d0_2.e(), ...)`. One method also stores `d0_2.e()` in a local named `application` and passes that to `ContextCompat.getColor`. That local name is the only hint in GuideManager of what the accessor returns. The same opaque call appears across the codebase: ResourceHelper's string, color, drawable and array getters, StyleConfig's default text color, the chart controllers' highlight colors, TextViewUtils, HighLowAnnotations and NewsInitializer's shared-preference reads. I am renaming the accessor to `AppGlobals.getApplication()` in the same `kotlin.jvm.internal` package. I am not adding a wrapper around the old name, because a wrapper would leave two names for one thing.

This is a rename only. GuideManager's `createConfig`, the `isShow` checks and the color choices stay as they are. The import must change in every file, including fully qualified uses like the ones in TextViewUtils. The comment in ResourceHelper that names the old call needs updating as well. Other files probably still reference `d0_2`, so the build has to be checked for leftovers. A test only needs to confirm that `AppGlobals.getApplication()` returns the same application instance the old accessor did, and that resource lookups such as `ResourceHelper.getString` still resolve.